On the to-be-paid order detail screen, tapping "contact customer service" starts a direct call to the service number without first checking whether the app holds the phone-call permission. On devices where that permission has not been granted, the tap can fail instead of helping the user. The app should explain why it needs the phone permission and ask for it. It should call only once the permission is granted, and it should do nothing if the user declines.

In onClick, the contact_service case builds an ACTION_CALL intent with "tel:" plus order.mServicePhone and starts it straight away. ACTION_CALL needs CALL_PHONE. If that permission is missing, this tap probably throws or silently fails, and the user gets no explanation. There is no confirmation dialog, and I keep it that way: the behaviour stays an immediate dial once the permission is there. The fix is to gate the call on the permission. The project has a PermissionHelper in the base package, so I use it instead of calling the framework permission APIs directly. I initialise it with getActivity(), then check hasPermission(Manifest.permission.CALL_PHONE). If it is granted, I dial exactly as now. Otherwise I call requestPermissionWithRationale with the text "拨打客服电话，i车i生活需要申请您的电话权限。" and dial only from the GrantedCallback's onGranted. On decline nothing happens. The intent is duplicated in both branches, which is acceptable for such a small case.

The test should drive the detail screen from the insurance flow. Tapping contact_service without the permission must show a dialog containing the rationale text. Pressing custom_dlg_btn_cancel must leave no started activity. After the test grants CALL_PHONE, a second tap must start an activity whose data string is the tel: URI for the service number. That pins down both the decline path and the already-granted path.